The save-dialog click listener in the smooth editor no longer matches the code around it. It still uses unclear null-check helpers. It reads the activity's context and mode flag under names that other classes no longer use. It also calls a bitmap-bounds helper from a package the rest of the project has left. Other listeners and runnables already use the standard Kotlin runtime checks and the current activity field names. This listener should use the same names so it builds with them. Every save mode must behave exactly as it does today.

Today mode 0 of this listener logs the agreed event and asserts the save dialog is non-null through `V5.h_2.b`, then dismisses it. It sets `ready` to true, clears `optionThreeEnabled` and clears `isDeleteMode`. Inside a try block it takes `BackgroundRemoverActivity.imageUri`, asserts it, and reads `smoothActivity.context`. If the context exists, it asks `BitmapUtils.getBounds` for the image options, takes the larger of `outWidth` and `outHeight` as the target, and calls `processInBackground`. If the context is missing, it raises through `V5.h_2.h("mContext")`. The other two modes dismiss their dialog and call `showSizeDialog`. The comment says mode 1 and the default mode differ only in the value given to `ready`.

The problem is naming, not logic. `SeekBarListener`, `RemoverTaskRunnable` and `SmoothNavigationAction` have already moved to `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. `SmoothNavigationAction` also reads the activity's context as `mContext`. `RemoverTaskRunnable` now imports `BitmapUtils` from the `utils` package. This listener should follow the same mapping: `b` becomes `checkNotNull`, `h` becomes `throwUninitializedPropertyAccessException`, `context` becomes `mContext` and `app.utils` becomes `utils`. The activity's mode flag is probably now `isSaveMode`, and the bounds helper is probably now `loadBounds`. I still need to confirm both on `SmoothActivity` and `BitmapUtils` before relying on them. I could keep a small forwarding class under the old helper name, but that would leave two spellings for one check across the project, so I am calling the runtime directly.

Edge cases should keep their current behaviour if the new helpers match the old ones, which I should check. A null dialog fails before the try block and propagates. A null `imageUri` or a missing `mContext` fails inside the try and is caught and printed by the `catch (Exception e)`. `UninitializedPropertyAccessException` is a RuntimeException, so it is still caught. The `throw null` after the uninitialized-property call stays, because it tells the compiler the branch does not continue. The "mContext" message string already matches the field's new name.

A test should check mode 0 end to end. For a 3000x2000 source it should pass 3000 to `processInBackground`. It should leave `ready` true and `optionThreeEnabled` and the save-mode flag false. With no context set, it should log the exception rather than crash. For mode 1 and the default mode, a test should confirm that the dialog is dismissed, that `showSizeDialog` is called, and that `ready` ends up with the same value each mode gives it today.